Background commands queued on the dispatcher sometimes never run. If work is queued and the dispatch thread is notified while it is busy draining the queue rather than waiting, that wake-up is lost. The work then sits until some later command happens to notify the thread again. Every queued background command should be picked up promptly.

Right now the submitter synchronizes on dispatchThread and calls notify(). DispatchThread.run does a bare this.wait() inside synchronized(this), and once woken it drains the background queue. A notify only reaches a thread that is already waiting. If the notify arrives while the thread is still draining, or before it first enters wait, it goes nowhere, and the thread blocks with work sitting in the queue. A bare wait can also return spuriously, so its return alone is not a reliable signal that work was queued.

I'll add a pending flag on DispatchThread, guarded by the same monitor. The submitter sets it before notify. The thread waits in a loop while the flag is false and clears it before draining. Checking the queue itself under the monitor might also work, but the queue's locking needs a look first, and a flag stays contained here. If a flag is set during a drain, the next loop pass may find the queue already empty, which is harmless. Interrupt handling stays as it is. A test should queue work while the thread is mid-drain and check that it still runs without any further submission.